Command-frame encoding goes through an array helper imported from an unclear package, `b.a.a.b`. Its methods are single letters (`a`, `b`) that mean different things depending on argument count. That makes `Command.encode()` and its sibling commands hard to read and review. The byte-array handling across the command classes should use the standard Apache Commons Lang utilities instead, and the frames produced must stay byte-for-byte the same.

Right now `encode()` assembles the frame in steps. It starts with the mode byte plus `reserved`, then appends `id` and `cmd`. It appends `length` and the body only when `buildBody()` returns something non-empty; otherwise it appends an empty `length`. Last it appends the `lrc` byte and keeps a copy in `raw`. Each step calls `ArrayUtils.a` or `ArrayUtils.b` from `b.a.a.b`. From how they are used, the two-array `a` concatenates, the one-argument `a` copies, and `b` appends a single byte. I'll swap in `org.apache.commons.lang3.ArrayUtils` and make that meaning explicit: `addAll` for concatenation, `add` for appending one byte, and `clone` for the `raw` snapshot. I'm mapping by call shape rather than adding my own helper, because Commons Lang is the obvious standard and the same substitution applies across the sibling classes, so everything stays consistent.

The edge cases to watch are null arrays. `addAll` with a null side and `clone(null)` probably match the old helper, but I need to confirm that. The Commons Lang dependency also needs to be on the build path for every module that uses it. A test should encode one command with a body and one without, and check that the bytes, including the trailing LRC, are unchanged. It should also check that `raw` equals the returned array but is a separate copy.